The team-creation journey test checks that a saved team shows up in My Teams, but it does this by opening the match again with a fresh backend entry path. It does not check what a returning user actually sees. The test should relaunch the app as the already logged-in user, go from the splash screen to home, then open the LIO vs TIG match. That way My Teams is checked through the real path a returning user takes.

In TeamJobTest, after the team is saved, the test calls TeamScreens.openMatch(backend) a second time to reach My Teams. That goes through the same entry setup as the first visit, so it never covers the case of a user coming back into the app. I want a helper that takes no backend argument and starts the way the app does. It launches SplashAct with an ACTION_MAIN intent and then drains the splash's started activities until one's component ends in ".HomeAct". Splash may start several intents, or start them late, so I keep the last HomeAct match and poll with AppLogin.await instead of reading getNextStartedActivity just once.

From home, I wait for the LIO match card, tap its root view, follow into the match screen, and wait until rv_contests has rows. That returns the screen in the same state openMatch leaves it in, so openMyTeams can run on it unchanged. The test should show that the saved team's name appears on that reopened screen. If splash never routes home, the await should fail with a clear message naming the home screen.